The "Sign Out from current Account" button on the account screen is unreadable. Its label is drawn in the same red as the button's background, so the text disappears. The label should use a colour that contrasts with the error-coloured button so users can see what it does.

AppColors extends ty and sets the inherited theme slots in its constructor. It maps c to primaryContainer, d to onPrimaryContainer, p to surface and w to error. So w is probably the "on error" foreground slot, the colour for content drawn on an error background, and it is wrongly set to the error red itself. The palette has errorContainer and onErrorContainer but no plain onError, and this bug is why. I'm adding an onError field of 0xFFFFFFFF, following the Material pairing the other fields use, and pointing w at it. I'm not changing the button's background, because that would put right only one screen and leave the wrong slot in place for others.

I should check other places that read w, in case something relied on it being red. The test should take the sign-out button's background colour and assert that it differs from the label's currentTextColor before it clicks.